When a player with a stack of several empty buckets milks an adult llama while the inventory has no free slot, the milk bucket has nowhere to go. The milking should simply not happen then, so the buckets stay as they were.

Today LlamaMilkingEvent accepts any adult EntityLlama when the held item is an empty bucket and the player is not in creative mode. It plays the sound, shrinks the held stack by one, and only then tries to place the milk bucket in the inventory. If the held stack had one bucket, its own slot frees up. If it had more and every other slot is full, the new stack probably gets lost or handled badly. I'd rather refuse up front than shrink the stack and then try to undo it, because an early check also keeps the sound from playing. So the condition also requires either a stack size of exactly 1 or a free slot from func_70447_i (zero or above).

In the test, 37 buckets and 36 llamas should fill every other slot with milk. The 36th click should find no slot and leave " 0: 2 bucket;" at the start of the result. I also fold the baby_llama and cow checks into one call, since neither should change anything.